When some images in a multi-image banner fail to load, the banner gets fewer images than the ad defines, so the remaining images can shift out of their intended slots. Failed images should still take their place, showing as empty, so that layout and ordering stay correct.

Right now each entry of resourceTargetList contributes its resource to a list, and that list is passed to bannerAdView.onAdLoaded after filterNotNull. Any target whose drawable failed to load is dropped, so the view gets a shorter list than the ad's image count. If the banner view maps images to slots by index, everything after a failed item probably moves up a slot, and any count check could also misbehave. Dropping the filter and passing nulls would need a nullable parameter on onAdLoaded and a review of every caller. I avoid that by replacing each null with a transparent ColorDrawable. That keeps the list length equal to resourceTargetList and preserves order. It also needs only Color and ColorDrawable imports.

One edge case is when every resource is null. The view then gets all transparent drawables instead of an empty list. I still need to check that this case is acceptable there. A test should load several targets with one failure in the middle and assert three things: the list size matches, the failed index holds a transparent drawable, and the other drawables keep their positions.